The generated binding constructors take their binding component as the unclear type `gd4`, not the standard data binding component interface. Binding classes should declare `androidx.databinding.DataBindingComponent` so their signatures match what the data binding library passes in and are readable.

Today `ComposeFormBinding`'s constructor takes its first argument as `gd4` and passes it straight to `super(bindingComponent, root, 3)` on `o3l`. The name `gd4` says nothing about what the value is. The same pattern shows up in `BillingConfigBinding` and `AudioPlayerBinding`, so I want to change the parameter type to `androidx.databinding.DataBindingComponent` in every binding class together, not only this one. I'll use the fully qualified name inline rather than add an import, which keeps each edit to a single line and avoids clashing with anything already imported.

The view parameters, their documented order (messageView fifth, stored as messageText) and the field assignments stay as they are. What still needs a look is `o3l`: its constructor has to accept a `DataBindingComponent`, or these `super` calls won't compile. Every caller that currently passes a `gd4` also needs checking, because each one has to supply a `DataBindingComponent` from now on. A compile of the whole module is the real test here. A simple construction test that passes null or a stub component can then confirm that the fields are still assigned.